The select-clause implementations in the timeout helper and its test double declare the register, cancel and process-result function types with non-null `Any`. The select framework can pass and return null, e.g. a null clause object, param or result. Make these signatures nullable-aware so they match the clause contract and compile and run correctly.

Right now the anonymous `SelectClause0` in `SelectTimeout.clause` and the test's `Dual` object, a `SelectClause2<String?, String>`, both override `getRegisterFunction`, `getCancelFunction` and `getProcessResultFunction` with `Any` everywhere. `Dual`'s result-processing lambda simply returns `r`, and its element type is `String?`, so a null result has to flow through. With non-null parameter types, Kotlin inserts null checks on the lambda parameters. It also probably no longer matches the nullable signature the clause interfaces expect, which I still need to check.

I'll widen the object and param slots, and the processing result, to `Any?`, keeping `SelectInstance<*>` non-null because a select instance is always supplied. I won't change the lambda bodies: registration still calls `register(select)`, cancel stays null, and the timeout still yields `Unit`. `getResult` stays `Any`. A test should drive a select where `Dual` produces null and confirm the null passes through process-result unchanged, and that the timeout clause still compiles and fires.